The UI tests switch the main screen's tabs by setting the view pager's page directly. They use hard-coded indices or FrameActivity tab constants, which skips the real tab bar. The tests should reach the "Mine", "Legou" and "Home" tabs the way a user does, by tapping the tab labels.

In the door settings helper, doorSettings casts the main activity to FrameActivity and calls viewPager.setCurrentItem(FrameActivity.TAB_MINE). Other tests do the same thing with literal indices such as 3, 2 and 0. This ties the tests to the pager's internals and page order, and it never exercises the tab buttons' click handling. If the tab bar's listener stops syncing the pager or the highlight, these tests still pass. I'll replace it with AppDriver.tap(main, R.id.textView_tab_mine), tapping the tab's TextView just as a user would. I'm using the existing view ids rather than a new index-based helper, so the tests no longer depend on the ordering.

With the cast gone, this file no longer needs the FrameActivity import, so I'll drop it. Other tests such as MallBuyTest still use FrameActivity fields like tabMineFragment and keep their casts. The tap should run the tab's real click listener, so it is probably worth checking that the tap goes through the normal click path. After switching, the test should still find relativeLayout_setting on the Mine tab and open the settings screen.